Several screens cast values to String (or String[]) even though the expression already has that type, such as the result of the transaction-status check task. The casts add noise and produce redundant-cast warnings. Remove them without changing any behaviour, so the code is cleaner.

In this file, both polling spots call `mCheckTransactionStatusTaskV2.execute().get()` and cast the result to String. They then feed it to Gson to build a `CheckTransactionStatusResponseV2`. The cast only compiles silently if `CheckTransactionStatusTaskV2` declares String as its result type, which is probably the case. I still need to confirm that generic declaration, because if the task were raw or typed as Object, dropping the cast would break the build. The same pattern shows up elsewhere: lookups in `Constants.ERRORS_WALLET` and `ERRORS_COLLECTION`, `getSections()` in the section adapters, and a `toArray(new String[0])` call. Each needs its declared type checked to be String-valued before I strip the cast.

I am removing the casts rather than suppressing the warnings, because a cast that always succeeds hides nothing and only obscures the real types. Runtime behaviour stays identical. A null result still flows into Gson as before, and the failure branches and error-message fallbacks are untouched. The check that matters is a clean compile with no new warnings. Any existing status-polling or error-dialog tests should pass unchanged.